When a table read over JCo fails (wrong client, no pooled connection, missing RFC_READ_TABLE, or an exception during the call), getTblData returns null. Callers that loop over the rows then fail, and a job run against a misconfigured system can throw instead of quietly reporting nothing. A failed read should yield an empty result, in both the JCo2 and the JCo3 base classes.

Right now getTblData in the JCo2 base returns null on every failure path. That covers an exception while taking a client from the pool, a null client, a null function from createFunction("RFC_READ_TABLE"), and an exception during execution. The JCo3 base does the same when getFunction returns null and when execution throws. The errors are already printed and logged, so null adds nothing for callers except a chance to dereference it. Callers probably iterate the returned rows directly, and that would explain why a wrong client can end in an exception rather than an empty report. I could add null checks in every caller, but it is simpler to make the method return an empty ArrayList in all those branches. Then "no rows" and "could not read" look the same to callers, and the log still records the difference.

In the JCo2 exception branch I keep releasing the client before returning. The javadoc has to drop the promise of null in both classes. A test should run the USR41-based logon job (AsAbapUsrLgnJco3Test) with a wrong client such as "200" and assert that it returns an empty Hashtable without throwing. I still need to check whether any caller compares the result against null.